In the audio player, the field meant for the decode thread actually holds the thread that plays PCM, and the field meant for the play thread holds the decoding thread. This makes the code misleading to read and easy to break, such as the end-of-decode check for whether playback ever started. Each thread field should be named for the task it runs, with playback behaving exactly as before.

Right now the start path creates the DecodeTask thread and stores it in playThread. Later, once the track has passed the audio check, the PlayTask thread is stored in decodeThread. The end of DecodeTask then tests decodeThread == null to decide whether a PlayTask was ever started. If none was, it clears playing and fires cancelListener when a stop was requested. That logic is correct only because both names are swapped consistently, so every reader has to untangle it. The comment there even says "Without a PlayTask nothing plays", while the code checks a field called decodeThread.

I plan a pure rename with no change to behavior. The DecodeTask thread goes into decodeThread and the PlayTask thread into playThread. The null check after decoding becomes playThread == null, which still means "no PlayTask was started", so the semantics stay the same. The reset block nulls both fields as it did before. I'll also reorder the field declarations and the reset so decodeThread comes first, matching the order the threads are created. I still need to check every other use of these two fields in the file, probably in release(), stop or seek, where they may be joined or interrupted. Each of those must keep targeting the same thread it targets today, or the swap would change which thread gets waited on. A test should cover two cases. First, a non-audio source, where no PlayTask starts: there playing ends false and cancelListener fires after a stop. Second, a normal track, where release() waits for both threads.